On the accounts screen, each card says how much can be spent per day until the end of the month. That figure is spread over the whole month, from the 1st, even when most of it has already gone by. It should be spread over the days from today to the month's end.

Moving an account up or down in edit mode is also wrong. The list shows accounts grouped under their types, but a move follows the accounts' global order. A press can look like it does nothing, or it can affect an account in another group. A move should swap the account with the neighbour the user actually sees above or below it.

In `entries()` I build each `Entry` with `start` (the first of the month) and `end` as its date range. The card's per-day line reads that range, so it divides what is available by the whole month rather than by what is left of it. The spent and income summaries rightly cover `start` to `end`, and they stay as they are. Only the range the card spreads over needs to begin today. I'll take `LocalDate.now()` once beside `YearMonth.now()` and pass it as `startDate`. I'll also update the `Entry` doc so it says the range runs from today to the month's end.

`move` sorts every account by `position`, finds the index, adds `delta` and reinserts there. The list on screen is grouped by type, and archived accounts are probably kept apart. So the global neighbour is often an account of another type. In that case the visible order inside the group doesn't change, or an unrelated group gets reshuffled. Instead I'll restrict to accounts sharing the moved account's `type` and `archived` flag and find the neighbour there with `getOrNull(index + delta)`. Then I swap the two accounts' slots in the full ordered list and renumber every position. Swapping leaves every other account, and every other group, exactly where it was.

For edge cases: an unknown id returns early, as before. The first account of a group moving up, or the last moving down, finds no neighbour and does nothing, instead of crossing into another type. The per-day figure needs care on the last day of the month, when the span from today to the end is zero days. The screen test expects at least one day, so the card's division has to hold up there.

The callback contract changes too. `ItemCallbacks` no longer offers `delete(Entry)` and now declares `move(accountId, delta)`, so `ListCallback` extends it and drops its own `move`. Anything that still implements or calls `ItemCallbacks.delete` needs a look. The accounts screen test should check that the card shows "soit" followed by the available amount divided by `max(1, days from today to the month's end)`, then "par jour jusqu'au". A move test should check that moving an account past the edge of its type group changes nothing. It should also check that a normal move swaps exactly two positions and leaves other types untouched.